The dagger factory classes in app.di15 and elsewhere wrap every module return value in the helper e_2.e from the di package. That name says nothing about what the call does, which makes the generated-style factories hard to read. The call sites should use a clearly named null-check helper instead, with no change in behaviour.

Each static provide method, such as provideGuestNordaVan, calls the module's provider, here provideJourneyGuestSource(requestProvider). It passes the result through e_2.e and returns that. Judging by how it is used, e_2.e is probably the check that a @Provides method did not return null, the role Dagger's Preconditions.checkNotNullFromProvides plays. The opaque name is the whole problem: anyone reading a factory has to look up e_2 to learn what happens.

My plan is to point every factory at di.Preconditions2.checkProvidesReturn. That means changing the import, or the fully qualified di.* reference where a file uses one, plus the single call. I am not inlining an explicit null check into each factory, because that would scatter the same logic and message across sixteen files. The method must keep e_2.e's exact semantics: it returns its argument unchanged and throws on null with the same exception type and message. I still need to check that e_2 has no remaining callers before deciding whether to delete it. A test should pin down two things: a non-null value passes through as the same instance, and a null return still fails the same way as before.